When an API call fails and the error body is not valid JSON (for example an empty 422 body), the failure should still reach the caller's onError with the HTTP status code. For the wallet path, the message should fall back to the generic "some error occurred" string. Callers should never be left without a callback.

The existing tests cover error bodies that parse cleanly. One example is the wallet case, which yields "Wallet frozen" with 409. Nothing pins down what happens when the body is empty or otherwise not JSON. My guess is that parsing such a body throws or returns null. The error would then be swallowed before onError fires, or surface without its status code. I still need to look at how makeCallWallet, makeCallOnDemand and the common path read the error body, and make any parse failure fall back rather than abort.

I'll add one test that feeds error(422, "") through all three paths using the existing Recorder and call helpers. For the wallet path it should assert the exact pair: app.getString(R.string.some_error_occurred) with 422. For the on-demand and common paths I'll assert only that a single error with code 422 arrives. Those paths may choose different fallback messages, and the point is that the callback fires once with the right code.